The application-wide longitude field on `SHTApp` is named `Log`, next to its partner `Lat`. The name reads like logging and is easily confused with Android's `Log` class, so code that builds location strings or map URLs is hard to read and easy to get wrong. The field should get a name that clearly means longitude and pairs with `Lat`, and every screen that reads it should follow. The values sent to web pages, to the server and to the Baidu, Amap and QQ map apps must stay exactly the same.

In this activity the current longitude is read from `SHTApp.Log` in several places. The location handler builds a `javascript:callbackLocation('…')` call as longitude, latitude and the cleaned-up place name. The request that sends `group_id` puts it under the `"long"` key, next to `"lat"`. The JS-facing method returns the same longitude,latitude,name string. The three navigation branches pass it as the second half of the origin coordinate: Baidu's `origin=latlng:`, Amap's `slon=` and QQ Map's `fromcoord=`. Each of these reads fine once you know `Log` means longitude, but nothing in the name says so, and it sits right beside a common logging class.

The fix is a plain rename to `Lng` wherever the field is read, so that it pairs visibly with `Lat`. I could wrap the pair in a small location object or add getters on `SHTApp`, but that touches every writer and reader for no change in behaviour. A rename keeps the scope small and makes mistakes easy to spot. In the JS-facing method I also drop the temporary variable, which is confusingly named `lat` although it holds the whole triple, and return the concatenation directly. The handler branch keeps its local `lat` holding the JS URL for now, because only the field reference changes there.

Nothing about ordering or keys may move. `callbackLocation` and the JS method put longitude first. The Baidu, Amap and QQ intents put latitude first. The web pages and the map apps depend on those orders, so the rename must not "tidy" them into one convention. The server parameter key stays `"long"` even though the field is now `Lng`, because the backend probably expects that exact key. The stripping of "在" and "附近" from `LocateName` stays as it is.

The same reads appear in the other web-view and nearby activities, in the same shapes: callback string, `"long"` parameter, JS return value and the three map intents. They all need the same rename. The declaration in `SHTApp` and whatever location listener assigns the value also have to change. I still need to search the rest of the project for any remaining `SHTApp.Log`. The compiler will catch any I miss once the field is renamed, and that is a good reason to rename the field instead of adding an alias.

A test should check that, for a fixed latitude, longitude and place name, the callback string, the JS return value, the `"long"` and `"lat"` parameters and the three map intent URIs come out byte-for-byte the same as they do today. In particular, the latitude-first and longitude-first orders should not swap. The build itself confirms that no reference to the old name is left.